After every bookmark has been removed, the departures board on the home screen still treats flights as bookmarked when it reloads its bookmarks, for example on a refresh of the classic view. The stale entries keep shaping where the list positions itself and which rows it puts first, even though nothing is stored any more. A reload of bookmarks should reflect exactly what is stored, so that an empty store leaves no bookmarks tracked. The existing home rules test should also check that the list is laid out with no bookmarks after such a reload.

In HomeFlightListDepFragment, getFlightBookmarkList reads the stored bookmarks through FlightBookmarkDB.getBookmarkList. It builds a new flightDetailRequestList only when the returned JSONArray has at least one entry. When the array is empty, the field keeps whatever it held before. The comment there even states this: an empty result leaves the list unchanged. So once the user removes the last bookmark, a reload keeps the old request objects. Any logic that reads flightDetailRequestList still sees flights as bookmarked. The near-position search is probably one of these readers, since the test's expected row order depends on which flights are bookmarked.

The fix is to always start from a fresh empty list and then fill it from the array. I will not clear the list somewhere else, such as in the code that deletes a bookmark, because then the field would depend on every path that changes the store. Rebuilding it from storage on each load keeps the store as the single source of truth. A bookmark entry that is missing keys still throws JSONException and is skipped, so a store with only malformed entries now also ends up with an empty list. That matches the new rule. Any other code that relies on the field being null or keeping its earlier content probably needs a look, though a fresh list is never null.

For the test, I extend the existing HomeRulesTest case that sets today's board with three sections and bookmarks b0 and c0 directly on the fragment. I keep the JSON in a local string so I can apply the same board again. Then I post a Bundle keyed "rxKey_refreshClassicViewData" on MainBus, which should trigger the bookmark reload, and call settle. After that I restore responseObject and call searchNearPositionById.

With no bookmarks stored, the row at index 2 should be b0, the first flight of the second section. This pins down the empty-store case exactly where the earlier assertions expected the bookmarked flights to move the rows. I need android.os.Bundle and MainBus imports in the test.